Every screen with an audio picker handles the picked file in its own way. The tabs route the result through a fragment-bound helper, and the audio-to-text screen only shows a success toast without importing anything. Tab 1 also registers its file-event observer against the fragment rather than its view, so the observer can outlive the list it updates. Picked files should be imported the same way everywhere, and list refreshes should follow the view's lifetime.

Right now Tab1Fragment passes the picker result to FileAddUtil.handleAudioFilePick(this, result), which ties import logic to a fragment instance. It also observes FileOpBus.events with `this` as the owner. Because that call sits in view setup, a recreated view probably adds a second observer while the first one still holds the old fileAdapter. The inline handler reacts only to TYPE_MORE_OP events carrying data whose description is PendingFileLoader.TYPE_RENAME. It treats operationType as the adapter row. getOrNull skips the name change for an out-of-range index, but notifyItemChanged and FileDataStore.updateFileName still run, and the store is matched by filePath. I plan to route the picker through AudioPickUtils.handleAudioPickResult(requireContext(), result, ImportFileAction). It takes only a context, the result and a callback, so Tab2, Tab3 and AudioToTextFragment can share it. AudioToTextFragment will finally store and post the import before its toast.

The observer moves behind FileOpBus.observe(viewLifecycleOwner, PendingFileLoader(this)). That scopes it to the view, and the rename branch can live in one named place instead of a lambda. Tab2's own delete and rename handling moves the same way. I still need to check that PendingFileLoader keeps the same filtering, the same row-index lookup and the filePath-based store write. I also need to check that AudioToTextFragment's newly public fileAdapter and filePickerLauncher are what FileAddAction needs. Tests should pin down three things. After a view is recreated, a rename event updates the row exactly once. An out-of-range operationType still persists the name by filePath. An OK pick in each screen imports the file through the shared path.